The player screen and the classes around it call helpers with names like x3.b_2.I, x3.b_2.l, x3.b_2.d, ba.j_2.v and c0.f_2.a. Nobody can tell from these names what a call does: throw on an uninitialized property, check a parameter for null, compare two strings, find a child view, or load a drawable. That slows every review and makes the player screen risky to touch. Please have these spots use the standard, well-known library calls for the same jobs, so the code reads plainly. Playback, view lookup and error behaviour must stay exactly as they are now.

PlayerActivityWidget uses a fixed pattern. It reads a field such as mediaPlayer, binding, handler or progressRunnable. If the field is null, it calls x3.b_2.I with the property name and then writes "throw null". The static cyclePlaybackSpeed checks its activity argument with x3.b_2.l(activity, "this$0"). onCreate compares the "filepath" extra to the empty string with x3.b_2.d. It looks up each child of the inflated activity_player layout with a cast around ba.j_2.v(root, id). togglePlayback swaps the play and pause icons with c0.f_2.a(resources, id, theme). The names say nothing, and I have to work out each one from how it is called.

From the call sites, each helper maps onto a familiar call with the same signature. x3.b_2.I matches Intrinsics.throwUninitializedPropertyAccessException. x3.b_2.l matches Intrinsics.checkNotNullParameter. x3.b_2.d matches Intrinsics.areEqual. ba.j_2.v matches ViewBindings.findChildViewById. c0.f_2.a matches ResourcesCompat.getDrawable. I still need to confirm in the project that each helper really does what I take it to do, so the swap keeps behaviour and only makes it readable. I'd rather call the real library methods than wrap the odd helpers in new, well-named methods of my own. A wrapper would add another layer to keep correct, and readers already know the library names. I'm leaving androidx.activity.l_2 alone. Its role as the progress runnable is clear from use, and changing how progress updates are posted and removed is a separate job.

findChildViewById is generic, so the explicit casts on each lookup can go and the assigned type carries the information. If a view has the wrong type, the failure moves from the lookup to the assignment, but it still fails in the same place. The constraintLayout check only tests for null, so it needs no type at all. The ConstraintLayout import may still be needed for rootLayout, so I'll keep it. The null checks and the missingView throws stay as they are, so a missing view still names its id. The "throw null" after each throwUninitializedPropertyAccessException also stays: the library call always throws, but the compiler doesn't know that and needs the statement for flow.

There are a few edge cases. areEqual is null-tolerant, but path is already tested for null just before it, so the empty-path branch acts the same. The exact float comparisons in cyclePlaybackSpeed are untouched. The exception messages still carry the same property names ("mediaPlayer", "binding", "handler", "runnable"), so crash reports still point at the same field.

The same helpers appear in the classes tied to this screen, and they all need the same treatment or the imports become a mix. PlaybackCompletionListener resets the play icon and removes the runnable. CommandClickListener seeks back. SettingsSheet and VolumeSeekListener use the same helpers. SettingsSheet also has a comment about "q()" that really means getContext(), which I'll fix. After that, other uses of these helpers probably remain elsewhere in the project, and I'll search for them.

Tests should pin behaviour, not the names. When a required view is absent from activity_player, onCreate should raise the missingView error for that id. An empty or missing "filepath" should show "Audio not found" and finish. Start and pause in togglePlayback should set the pause and play drawables. The completion listener should restore the play drawable. Each speed step should advance 0.5 → 1 → 1.5 → 2 → 0.5 and show it on the chip. A check that reaching an uninitialized field throws with the expected property name would guard the mapping.